The agent document message takes its agent under a constructor parameter named `attachment`, although it holds the participant who sent the message, not a file. That misleads anyone building these messages. Callers should pass the agent under a name that says what it is, with unchanged behaviour.

Today AgentDocumentMessage keeps the sender as a private `attachment` property. It reads `title` and `subtitle` from it once, at construction, and returns it from the overridden `agent` getter. The KDoc above those fields already calls this value "the participant", so the code and its documentation disagree. In a media message, "attachment" is easy to confuse with the uploaded `media`. I am renaming the parameter and property to `participant` rather than `agent`, because `agent` would clash with the overridden `agent` property.

Behaviour stays the same. `title` and `subtitle` are still read once from the same fields, and both are null when the participant is null. The rename does break callers that use named arguments: ChatMessageFactory passes `attachment = agent` and has to switch to `participant = agent`. I still need to search for other call sites, tests and the `Factory` companion's extensions. A test should build the message with `participant` and check that `agent`, `title` and `subtitle` match a given agent, and that all three are null when no agent is given.